In the shop's group list, a goods group that still holds goods can be deleted. The guard that stops a non-empty group from being deleted works for service-item groups, but on the goods side (the list opened with type 1) it looks at the wrong count. A goods group with products in it is treated as empty and the delete goes ahead. Goods groups should behave the same way item groups do: if the group still holds goods, show the "group still has items" tip, do not delete it, and leave the swipe menu open.

The delete handler in GroupListFragment records mCurDeletePosition from the menu bridge. It then checks mAdapter.getItem(...).getCount() > 0. If that holds, it shows R.string.item_group_delete_tips and returns. The fragment serves both service-item groups and goods groups, told apart by mType. The group model also has getGoodsCount(). For goods groups the relevant number is probably in getGoodsCount(), and getCount() is probably zero or not filled in. So the guard never fires when mType is not 0, and a goods group that still has goods falls through to deletion.

The narrowest fix is to pick the count by mType: getCount() when mType == 0, otherwise getGoodsCount(). I could merge the two counts into one accessor on the model, but that touches the bean and whatever fills it from the server. The per-type choice keeps the change inside the one condition that is wrong. I still need to confirm that the goods-category endpoint actually fills goodsCount, so the check sees a real number.

The test sets up a goods category "护肤品" in the fake server's goodsCategories and one goods row pointing at it. It opens /shop/groupList/ with type 1 and waits for the row to show. The delete item lives in a swipe menu, so the test has to open it the way a finger does. It sends a down event near the right edge of the RecyclerView, a series of move events stepping left, then an up event. I'll add a small touch helper that builds a MotionEvent, dispatches it, recycles it, and runs idle() so anything posted gets handled. Then the test clicks the delete text and checks that the toast equals item_group_delete_tips.

That pins down that the type-1 path reads the goods count and refuses the delete. The existing item-group behaviour stays as it was, because the mType == 0 branch still uses getCount().